A comment sent from the bottom comment box can carry @-mentions that belong to an earlier comment. After I post a comment that mentions people and then post a plain one, the second comment may still list those people. Each comment should mention only the people picked for that comment, and a comment with no mentions should go out with no mention list.

The send listener in `SendCommentClickListener` reads the pending mention ids from `bottomCommentMap.get("callMemberIds")`. It has to do this before the map's `clear()`, which removes that key. When the string is non-empty, it drops the last character so "12,34," becomes "12,34", and that trimmed value lives in the activity field `bottomCallMemberIdsSubstrin`. Later the listener puts `callMemberIds` into the request whenever that field is non-empty. The field is never reset when a send begins. So if nothing was picked this time, the trim step is skipped and the ids trimmed for the previous comment are posted again. The code's own comment admits this.

I don't want to keep reading mentions from the same map that gets cleared and rebuilt as the request body. Instead I'll take them from `bottomCallMemberIds`, a field on the activity that holds the mentions picked for the bottom box. I'll also set `bottomCallMemberIdsSubstrin` to "" at the start of every send, so the value the guard checks always comes from this send. I still need to confirm that the mention picker fills `bottomCallMemberIds` rather than only the map, and that it is cleared once a comment is posted. If it isn't cleared, the same stale-mention problem just moves to that field. If the raw string is only ",", trimming gives "", and the empty check correctly leaves the key out. A test should send a comment with mentions, then a plain one, and check that the second request has no `callMemberIds`. It should also check that a trailing comma is stripped.